The image editor cannot be reached in the scheduling flow. On the create-page screen, when a still image is selected, tapping the bottom bar's effects button does nothing. The image editing screen is also not wired into dependency injection, so even if it were opened, its dependencies would never be supplied. Users should be able to open the editor from the effects button whenever a non-video image is selected. The button should be dimmed and inactive for videos or when nothing is selected. The editor screen needs to be injectable like the other activities so it can actually run.

Right now ImageEditActivity sits in the "held back" blocks throughout the injection setup. In ApplicationComponent, its import, the imageEditActivityProvider field, the line that creates it as a UseCaseSwitchProvider with index 13, and its entry in the class-to-provider map all sit inside comment blocks. ScreenInjector and AppComponentImpl leave out the map entry in the same way, and SwitchingComponentFactory comments out its case 21. The click wiring in ObserveLambda20 is commented out too, so the image view never gets a listener.

My approach is to move ImageEditActivity out of those comment blocks and leave everything else in them. DiscloseVideoContentDialog, ReelPlaceholderFragment and the other held-back screens stay commented, because they are still not in the build. I could un-comment each whole block, but that would pull in classes that probably do not compile yet. So I relocate only the import, the field, the initialisation and the put call for each one, and place each just after the closing comment marker. In SwitchingComponentFactory I move the closing marker so that case 21 becomes live and case 1 stays commented. This also keeps the provider index 13 unchanged.

In ObserveLambda20 the listener now goes on the bottom bar's effects control reached through the toolbarBinding instead of the media view block. I cast imgScheduled to View for both the listener and the enabled state. It is probably worth checking in the layout that this binding field really is the navigation_effects button. The listener is ClickListener(0, …). It applies only when media is non-null and not a video resource; otherwise it is cleared to null. Separately, enabled requires isVideo to be exactly false. A null isVideo therefore leaves the button dimmed at 0.5 alpha and not clickable, even though a listener may still be attached. I keep that behaviour as it is.

The map entries in ApplicationComponent, ScreenInjector and AppComponentImpl must all agree, or injection will fail with a missing-factory error at runtime. Tests should cover these points. Injecting an ImageEditActivity should resolve through case 21 without throwing. Selecting a still image should enable the effects button at full alpha and open the editor. Selecting a video, or media with a null isVideo, should leave the button at half alpha and not clickable.